The intent recognition engine has two problems. When it recycles its AI chat after several requests, the old chat object is dropped without being shut down. When the intent result cannot be parsed, the error is only logged, so the engine stays stuck "recognizing" and callers never hear about the failure.

Right now, when `aiChat` is null or `aiChatCount` goes past 5, the engine builds a new chat with `createAiChat()` and resets the counter to 1. It never tells the previous chat it is finished, so whatever that chat holds probably stays alive. I'll call `destroyChat()` on the old instance before replacing it. The null check stays so the first creation still works. Reusing one chat forever would avoid the churn, but the recreation exists on purpose, so I only clean up around it.

In the JSON handling, a `JSONException` is logged via `TLog.e` and then dropped. `isRecognizing` stays true and `listener` never hears anything. I'll record whether we were recognizing, clear the flag, and only then call `onError(-1, "Invalid intent result")`, as long as a listener is set. Checking the flag first avoids reporting errors for a session that is already over. Tests should check three things: the old chat is destroyed when it is recreated on the sixth request, malformed JSON fires exactly one error, and no error fires once recognition has stopped.